The settings screen's logout handler is typed as a login callback, even though it only deals with the result of a logout request. This is misleading and ties logout handling to the login contract. Logout handling should use its own logout-specific listener type.

Today `LogoutCallback` implements `LoginCallback`. Its own comment says it handles the logout result and that both paths dismiss the loading dialog first. So the class declares a login contract for work that is really about logout. The settings activity is being reworked alongside this, and a dedicated `LogoutListener` in the login callback package is probably part of the same work. The fix is to switch the import and the `implements` clause to that listener.

I could rename or reshape `LoginCallback` itself, but it probably still serves real login flows, so a separate type keeps the two apart. Before I change anything I still need to check what `LogoutListener` declares. The two result methods in `LogoutCallback` must match its signatures, including any `@Override`s. The caller that fires the logout request must also accept this type. A test should check that a successful logout and a failed logout each dismiss the loading dialog before doing anything else.